Several classes, including the inbox init pre-network check, call null-check and constructor-marker helpers from the `rf2` package under unclear names like `o_2.i` and `h_2`. These should use the standard Kotlin runtime equivalents, so readers see what each call does and the code stays consistent everywhere.

Today `InitPreNetworkCheckUseCase` guards its constructor with `o_2.i(imClientCore, "clientContext")`. Its `CompanionMarker` has a public constructor that takes an `rf2.h_2` and simply delegates to the private one. Judging by use, `o_2.i` is a not-null parameter check, and `h_2` is a default-constructor marker. Elsewhere, `o_2.d` acts as an equality check and `q_2` as a lambda base class. The names hide that intent. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `Lambda` from `kotlin.jvm.internal`. I don't keep the `rf2` helpers under better names, because that would probably just duplicate a runtime the project already depends on.

The visible behaviour should not change. A null `imClientCore` still fails, with "clientContext" as the parameter name, and a valid core is still stored in `clientContext`. Changing the marker parameter type changes a public constructor signature. Any caller passing an `rf2.h_2` has to move in the same pass. `ClientServices`, `SelectUserItem`, `SpaceItemHolder`, `CoroutineExecutor`, `SnailUserRepository` and others use the same `rf2` helpers themselves, so they change together. Whether `rf2` has remaining users still needs a look. A test should check that a null argument throws and that construction otherwise succeeds.